Looking up a class of service or a haulage type by its id does not return the matching record. The id the caller passes never reaches the lookup, so callers asking for a known record get no useful result. Both lookups should return the record with the given id.

Right now findClassOfSvc starts with a null ClassOfSvc and passes that null straight to getClassOfSvcDao().findUniqueClassOfSvc. The classofSvcId parameter is never used. findHaulageType has the same flaw: a null HaulageType goes to findUniqueHaulageType and haulageTypeId is ignored. The DAO methods take an example object, not an id, so the fix is to build an instance, set its id from the argument, and pass that in as the criteria. The return value still replaces the local variable, so callers get whatever the DAO finds. I'm not adding an id-based DAO method, because the rest of this manager probably uses the same example-object pattern.

What the DAO does when nothing matches still needs a look; I'm not changing that. The test should insert a CLASS_OF_SVC row and a HAULAGE_TYPE row with distinct ids, call both finders with those ids, and check the returned abbr and haulage code.